The tests for one's own recipes leave three situations unchecked. If a recipe has been opened for editing once and the service is down when I press edit again, the editor should still open with the stored ingredients, steps and pictures. If a step's photo file disappears before the step is saved, the step should be saved without a photo and I should be asked to retake it. If a step has no photo, its row must not keep showing the photo of an earlier step. Add tests that pin down all three so they cannot quietly break.

The existing tests already cover opening a recipe from "Meine Rezepte" in the editor, creating drafts and saving steps with and without photos. They all take the happy path: the service answers, the photo file is where the picker put it, and every list row is drawn fresh. The failure paths a real user hits are not covered, so I want tests that fix the expected behaviour in those cases. Only this test class changes.

For editing a second time, I use `loggedIn(meineRezepte())` and find the row named "Omas Apfelkuchen". Then I press its `txt_editButton` and run the host for 4000 so the recipe's data is stored for the editor. Next I finish that activity, run a little longer, and call `ServiceStandIn.stop()` so any further request fails. Pressing the same edit view again must still land in `ActRecipeCreateAndEdit`. It must show the four ingredient lines, two entries in `listview_recipe_steps`, and two images from `DB.LoadRecipeImages("4711")`. I reuse the view reference I captured rather than looking the row up again, because once I finish the editor, `host.current` should be the list screen again, and reusing the reference avoids depending on that. This needs the `ServiceStandIn` import.

For the vanished photo, I start from `draft()`, add a step and open the step image picker. I call `pickPhoto(host, false)`, then delete every file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That imitates the picture being cleaned away between choosing and saving. After typing the preparation text and pressing save, I expect the toast to read `R.string.error_retake_photo`. The step list should still hold exactly one step. `LoadSizeOfStepImage` for that step's id should be 0, meaning no photo was stored. Deleting every file in the directory rather than one known name keeps the test independent of how the picked file is named. The assertion on the count matters: it shows the step is kept rather than dropped along with its photo. This needs the `Environment` import.

The third case is about row recycling in the step adapter. I prepare the database directly. `CreateNewEmptyRecipeIfNotExisting`, then one step with `photo()` as its image path and one with an empty path. I fetch the first row with a null convertView and run the host for 1000 so its photo is loaded. Then I ask for the second position with that row as the convertView. The `imageview_step_image` of the result must have no drawable. A freshly inflated row would pass trivially, so passing the used row is the whole point of the test. This needs the `ImageView` import and `assertNull`.

Edge cases I keep in mind: the wait times follow the ones the other tests in this class use for the editor and image loading. If asynchronous loading in the app takes longer, the first and third tests could become flaky, so the waits may need adjusting. I am not sure yet whether the adapter clears the image for a row with an empty path. I am also not sure whether saving the step checks that the file still exists before storing it. If either assertion fails, the fix belongs in the adapter or in the step save code, and that still needs a look.

Together the tests should pin down three things. Stored recipe data outlives a failing service when editing is reopened. A missing photo file yields an error toast and a photo-less step rather than a crash or a lost step. And recycled step rows never carry over another step's picture.